The timeline screen draws its map by calling into a battery icon cache class, and it takes its "previous day" icon from `MapViews`. Both are the wrong places for these pieces. The screen should use the shared map component for the map and for the back icon, so it no longer depends on unrelated battery or map-view helpers. The map and the date navigation should keep behaving as they do now.

Right now `TimelineScreenKt` renders the map with `app.battery.FullBatteryIconCache.composeMap`. It passes the polylines, the marker list, the camera, `onCameraApplied`, the dark-theme flag and the filled-size modifier, plus the composer and the two int masks 805330944 and 353. Further down, the date row gets its back button icon from `MapViews.previousIcon()`. A battery icon cache has no business owning the map composable, so this is probably a misplaced dependency. The back icon also comes from a different class than the map it sits next to. I will point both calls at `D2.f_2`, whose name is unclear but which I expect provides the map composable as `f` and the previous icon as `R`. Once nothing uses `MapViews` here, I can drop its import.

I am keeping every argument and both masks exactly as they are. That only works if `D2.f_2.f` has the same parameter order and default-argument layout as the old call, so I still need to check its signature. The date logic stays the same, including the back button being disabled once the shown date is no longer strictly after `minDate`. A test should check three things. The map still shows the given polylines and markers. `onCameraApplied` still fires. The back button still shows the previous icon and is disabled at the oldest allowed day.